Our dialog and list-sheet classes still cast every findViewById result to TextView, RecyclerView, ImageButton and so on. These casts are redundant noise and lint flags them. Remove them across the dialogs and sheets so lookups read cleanly. Nothing should change at runtime.

Right now PageSheet writes each lookup as "(TextView) dialog.findViewById(...)" or "(RecyclerView) dialog.findViewById(...)", and the view holder does the same for pageView, detailView, titleView and noteView. Some lines nearby already skip the cast, such as container and actionButton. The casts add nothing because findViewById on View and Dialog is probably generic over the return type in the API level we build against. The target type comes from the assignment, so the explicit cast is only clutter. Lint reports it as a redundant cast.

I'm dropping the casts and keeping the declared field and local types. The compiler still checks the types against them, and a wrong view type still throws ClassCastException at the same point, so behavior doesn't change. I'm doing the same sweep in PageListSheet, CitationDialog, ProgressDialog, CoverDialog and SpeechDialog to keep them consistent. No new test is needed. A clean compile and the existing dialogs opening normally should cover it.